Two things are wrong with the user plane. In certain firing subphases, bullets spawn far to the right of the plane instead of from its gun. After invincibility ends, the restored hitbox sits at the bottom edge of the sprite instead of its centre. Both feel wrong in play and should line up with the visible plane.

In the beam subphases, one bullet spawns every fireDelay at offsetX = 400f + posX and pipeY = 80f + posY. That 400-unit horizontal offset puts the spawn point well outside the plane sprite. The vertical offset of 80 looks right, so only the horizontal constant needs fixing. I'll set it to 88f, which probably matches the pipe position on the sprite. I'm keeping a fixed offset, as the rest of this code does, rather than deriving it from the region width, because the gun is not necessarily centred. I still need to check that the other fire phases use a consistent pipe offset.

When invincibleTimer passes invincibleDuration, the bounds are reset. X is centred using (planeRegion.getRegionWidth() - hitboxWidth) / 2, but Y is just posY, so the hitbox hugs the bottom of the sprite. I'll centre Y the same way with the region height. I should check whether other places that set the hitbox, such as the initial setup or per-frame updates, already centre Y; if they don't, they need the same fix. A test should confirm that after invincibility the bounds centre matches the sprite centre on both axes, and that bullets in these subphases spawn at posX + 88.